The device accessory installation type screen is out of step with the shared base activity and Compose components that the rest of the accessory flow (landing, power source, close call box) is being moved onto. It still uses the old member and parameter names for the log tag, the scaffold, the description header, the radio rows, the primary button and the view model's state and error reporting. The screen should be brought in line so it builds against the unified API and behaves as before. The Continue button should stay gated on a selection, test tags should stay stable, and the header title should come from this screen's own string.

Today the activity overrides a `tag` property. It wraps its content in `ScreenScaffold` with a `bottomBar` slot holding `StickyButtonBar`. It pulls the header title and text from static `descriptionTitle` and `descriptionText` on `LeoAbstractComposeBaseActivity`. It calls view model getters, `getSelectedTypeState()` and `getInstallationTypes()`, and reports a missing selection through `reportError`. Each radio row is an `IconValueCellRadioItem` given `isRadioSelected`, `label`, first and last flags, and a divider flag. The Continue button is a `ButtonBackgroundPrimary` with `testComponentsIdValue`, `onButtonClick` and `buttonEnabledState`.

The need comes from the shared layer settling on one vocabulary. In the sibling screens, `activityTag`, `getLogTag()` and `getScreenName()` all become a single `logTag`. `BaseScreenLayout` and `DefaultScaffoldAndToolbarStandalone` become `DefaultScaffoldAndToolbar`. The power source screen's button moves from `layout` to `testTag`, alongside the `onClick` and `enabledState` it already used. This screen has to follow, or it stops compiling. So I override `logTag`, switch to `DefaultScaffoldAndToolbar`, and pass the sticky bar through its `buttonModule` slot. The view model exposes `selectedTypeState` and `installationTypes` as properties and uses `postError` for errors, so the calls move to those. Wrapping `selectedTypeState` in `remember` still makes sense: I still want one state object across recompositions, and reading its value still subscribes the content to new selections.

For the header I stop reading the static `descriptionTitle` and `descriptionText` off the base activity. `DescriptionArea` now takes a composable `title`, so the title becomes a `Text` of `leo_pictor_device_accessory_installation_type_title`, which keeps the screen-specific wording in this screen. I pass no description at all. That is a visible difference from before and worth checking against the intended copy, not assuming it was empty. The test identifier stays "descriptionArea", now passed as `testTag`.

The radio rows follow the new `IconValueCellRadioItem` signature: `testTag`, `selected`, `title`, `showBottomDivider`. The first and last flags go away. The landing screen's updated comment about its own cells speaks only of dividers, so rounding is probably handled inside the component now, but that still needs a look on device. The divider rule stays as it is: every option except the last shows a bottom divider, and a single-option list therefore shows none. The tag text `IconValueCellRadioItem:${option.key.name}` stays unchanged, so existing UI tests that find rows by key keep working.

I keep the rest of the behaviour as it is. Continue is enabled only when `checkedCell != null`. `proceed` still calls `updateInstallationType` and then `finishWithResult`. Both null paths still raise an `IllegalStateException` with the same message; they now go through `postError`. The button keeps its `R.string.proceed` text and "ContinueButton" tag. A simpler route would be a thin shim on the old names, but the sibling screens are migrating outright, so aliases would only keep two vocabularies alive.

Tests should pin down the following. The Continue button, found by "ContinueButton", is disabled with no selection and enabled after tapping a row. Tapping a row by its key-based tag marks it selected. Only the last row lacks a divider. The description area shows the installation-type title string. Proceeding with a selection updates the view model and finishes with RESULT_OK. A null selection posts the error and does not finish.